The coin package bottom sheet is built on an in-house dialog layer (DismissibleDialog, SheetDialog, AlertDialogBuilder/AlertDialogParams). To set the opening state it writes to cryptically named members of BottomSheetBehavior, such as a field K and a method O. That code is hard to read, breaks easily, and would not match the rest of the app's sheets, which are moving to the standard AndroidX and Material components. The coin package sheet, and its billing report and store/package pickers, should use the standard library classes and their public, named APIs. What the user sees should not change.

Today CoinPackageFragment extends DismissibleDialog. In onStart it checks whether getDialog() is a SheetDialog, gets the BottomSheetBehavior, and if it is not null sets b.K to true and calls b.O(BottomSheetBehavior.STATE_EXPANDED). The comment says the goal is to open the sheet expanded instead of at its peek height. showBillingReportDialog builds its dialogs with AlertDialogBuilder. It casts builder.params to AlertDialogParams and assigns title and view directly. The two nested pickers, for store and for package, do the same for their titles. They already call setSingleChoiceItems on the builder.

The trouble is that these wrappers and single-letter members have no clear meaning. From the comment and the call, K is probably the skip-collapsed flag and O is probably setState. The sibling sheets, SubscriptionFragment, FeedCommentsSheetFragment and CoinGiftBottomSheetFragment, are moving to BottomSheetDialogFragment, BottomSheetDialog and AlertDialog.Builder at the same time. Leaving this one fragment behind would keep the in-house classes in use for no reason.

My plan is to change the base class to BottomSheetDialogFragment. In onStart I keep the instanceof guard and the null check on the behavior, but test against BottomSheetDialog and call setSkipCollapsed(true) and setState(STATE_EXPANDED). For the report dialog I use AlertDialog.Builder with the same R.style.DialogTheme and replace the params writes with setTitle and setView. The pickers get setTitle as well, and their setSingleChoiceItems calls stay unchanged. I could write a small adapter that keeps the old params style, but that would keep the unclear layer around. The public builder methods already do the same job. I keep the defensive instanceof check instead of casting unconditionally, because getDialog() could in principle return some other Dialog, and in that case the sheet should simply keep its default state, just as it does now.

Some edge cases need care. setTitle and setView are called on the builder before show() or create(), just as the old code filled in params before the dialog was built, so the ordering stays the same. The view is inflated with a null parent and passed to setView, which is normal for AlertDialog. The isAdded() and getContext() guards at the top of showBillingReportDialog stay as they are. I also need to confirm that the fragment uses nothing else from DismissibleDialog, since such a member may not exist on BottomSheetDialogFragment. It is probably just dismiss and the dialog lifecycle, but the parts of the class I am not editing still need a look. The same goes for any dismiss callback that reports the outcome to the delegate, which the class doc mentions.

For testing, I would launch the fragment, for example with a fragment scenario, and check three things. First, the dialog is a BottomSheetDialog. Second, after onStart its behavior reports STATE_EXPANDED with skipCollapsed set to true. Third, the billing report dialog shows the title text from billing_report_title, contains the inflated report layout, and each picker shows the right title and keeps the checked item it is given.